On the home article screen, the visibility of the content list and the "no data" view is backwards. When articles exist, the list is hidden and the empty-state view shows. When there is nothing, the empty list shows. Users should see articles when there are articles and the empty-state view only when there are none.

In the bindings' execute step, `viewModelHavaData` comes from the view model. `viewModelNoHavaData` is its unboxed negation. When the 0x7 dirty flags fire, `ViewBindingAdapters.setVisible` currently gets `viewModelHavaData` for `mboundView1` and `viewModelNoHavaData` for `rvContent`. `mboundView1` is the no-data placeholder, so this pairing is inverted. It shows the placeholder exactly when there is data and hides `rvContent` then. The comment above the calls describes the same wrong pairing. The fix is to swap the two arguments and rewrite the comment so it says `rvContent` follows havaData and the placeholder follows its negation.

A null havaData probably should count as no data, which shows the placeholder. I still need to check how `setVisible` treats a null boxed value. The layout XML expressions that this binding code mirrors probably need the same swap, or the next regeneration will bring the bug back. A test should set havaData to true, false and null and check which view is visible in each case.